Arabic shaping goes wrong in two cases. When a letter carries two or more diacritics, such as fatha plus shadda, the next letter stops joining to it and shows in the wrong form. Teh marbuta (ة) after a joining letter shows as a detached glyph instead of its final form, so a word like بةب looks broken. Both letters should take the joined form their neighbours call for, however many diacritics sit between them.

The "left" flag records whether the previous character joins forward. Today it looks back one character. If that character is in the tashkeel range 0x64b–0x65e, it looks back one more and stops there. With a stacked pair like fatha and shadda, the second look lands on the first mark. `isConnectingLetter` then returns false, and the following letter falls back to its initial or isolated form. I will replace the fixed two-step lookback with a loop that walks back past any number of marks and then asks `isConnectingLetter` about whatever it lands on. The tashkeel range check moves into a small helper so the loop reads cleanly. The right-hand lookup probably already skips marks, but I need to check that so both sides behave the same.

There is one edge case. The loop stops at index 0 even if that character is itself a mark. The old code returned false when it ran off the front. Now the result depends on `isConnectingLetter` returning false for a tashkeel character, which I should confirm.

The teh marbuta entry in the ShapeForms table uses 0xfe93, the isolated glyph, in the slot picked when both neighbours join. That is the case of ة following a joining letter with another letter after it, as in بةب. That slot needs 0xfe94, the final form, in line with the other non-forward-joining entries such as و and ر.

Tests should check that بَب and بَّب both come out as initial beh, the marks, then final beh. They should also check that بةب gives initial beh, final teh marbuta, then isolated beh. Other cases worth checking are plain joining runs, non-joining letters such as د, the lam-alef ligature, ZWNJ, Latin text and null input.